The main activity class is full of dead stores and leftovers that make it harder to read and maintain. Fields and locals get reset to empty arrays or zero right before being reassigned, and an empty success branch sits in the job-done handler. The city-name URL locals are built and then never used, and a counter is set that nothing reads. The resume path also takes a temporary it doesn't need. I want this noise gone so that what the code actually does is visible, with behaviour kept exactly the same.

The class currently does a lot of work that has no effect. In the globals setup, `_apikeys` is set to a zero-length array and filled with empty strings. `_apikey` and `_apikeysaantal` are cleared, and then `_apikeys` is reassigned a few lines later to the real key list. In the weather-fetching resumable sub, state 3 builds `_stadklad` from `main._stadsnaam` with spaces turned into plus signs and clears `_siteurl`. Neither variable is used afterwards, since the job is initialized right after and nothing else touches them. After the response is processed, `_parts` gets a fresh empty array, `_partstotaal` is zeroed and `_weerinfoteller` is set to 0. Case 118 zeroes `_positiex` and `_weerdagen` just before `_weerdagen` becomes 5. The startup sub declares `_i` and assigns "0" to it but never reads it. `_jobdone` has an `if (job._success)` with an empty body, and `onResume` stores the ResumeMessage in a local only to post it.

These lines exist because each step was written out separately rather than for any runtime need. Before deleting each one I need to be sure nothing depends on it. For `_apikey` and `_apikeysaantal` that is less obvious than for the array. Whatever value they should hold is probably set later in that same init or when a key is picked. I should check that nothing reads them between process start and that point, because after this cleanup they keep their Java default of null or zero until assigned. The same concern applies to `_parts`, `_partstotaal` and `_weerinfoteller`. Inside a resumable sub those are fields, so values can carry across states. I need to confirm that each later state writes them before reading them, probably via a split and a counter reset elsewhere. If any loop relied on `_weerinfoteller` being zero at that point, removing the reset would change the output. `_positiex` in case 118 needs the same check against its next use. The declarations for `_stadklad`, `_siteurl` and `_i` can go along with their assignments, since they are otherwise unused.

I prefer pure deletion over rewriting these into something more idiomatic. The goal is zero behavioural change, and rewriting the state machine would make that hard to verify. The `Arrays.fill` calls on zero-length arrays are clearly no-ops. Inlining the ResumeMessage into `BA.handler.post` is equivalent, and removing the empty if in `_jobdone` leaves `job._release()` called on every path as before. After the removals I should check whether the `Arrays` import is still used elsewhere in the file, and drop it if not.

The edge cases are all about the earlier initial values. One is a resumed sub re-entering a state with stale `_parts` or counters. Another is `_jobdone` with a failed job, which must still release. A third is the `_stadsnaam` lookup, which no longer happens in state 3. It only read the field, so skipping it has no side effects.

A test should pin down observable behaviour. Fetching the forecast for a city with spaces should give the same parsed days, icons and min/max temperatures as before. A second fetch in the same session should not carry over data from the first. The five-day layout should show `_weerdagen` equal to 5 with the same shifted positions. The clock digits should be placed identically at startup. Resume should still post exactly one message to the handler.